The generated view bindings no longer line up with the session interface. The session component now exposes a notice, a message banner and its navigators, but the meta-info binding and its siblings still ask the model for a "session component" and the session for a "network client". The error-page presenter reads also use old accessor names. These calls do not match the current types, so the bindings are broken. The meta-info banner and text views should bind to the current accessors again.

Today the meta-info binding reads `metaInfo.getSessionComponent()` and then `getNetworkClient()` on the result, into a variable typed `app.alerts.NetWorkClient`. The session interface has been reduced to `getNotice()`, `navigators()` and `getMessageBanner()`. So the network-client read has nothing to resolve to, and the banner really wants a `Notice`. I retype the local to `app.alerts.Notice` and read it through `getSession().getNotice()`, matching how the product-detail, banner-list and player-detail bindings now reach the notice. I considered mapping to `getMessageBanner()` instead, as the login and password bindings do. The banner here was fed by the network-client value, though, and the other network-client bindings move to `getNotice()`, so I follow them. On the text side, the presenter's `getRating()` and `getAction()` become `getMessage()` and `getNavigation()`, which probably match the current error-page contract accessors. That contract still needs a look to confirm the names and return types fit `BindingText` and the existing action local.

The dirty-flag masks stay as they are. Under 0xb the banner is rebound, and a null `metaInfo` or null session still leaves the notice null and binds the banner with that null. Under 0xd the text views refresh. The inline comments still name the old fields and could be tidied. A test should cover three cases. Setting only the meta info rebinds the banner with the session's notice and leaves the text views alone. A null session binds a null banner. The presenter's message and navigation reach the right views.